The selected team's category, tag and league are read through an old holder that only knows about the selected team. Followed teams are kept elsewhere. The app wants one place that owns both the selected team and the followed teams, loads them from preferences, and syncs them to the push profile. Content lists should read the selected team from there.

Right now SimpleContentListFragment asks SelectedTeamHolder.instance() for the category id when the type is SELECTED_TEAM_CONTENT, and for the tag id when it is SELECTED_TEAM_VIDEOS. If a value exists, it is put into the query parameters. If it is null, the catId or tagId already in QueryParameters stays. The new TeamManager reads the selected team from preferences on first use. It exposes getCategoryId, getTagId and getLeagueId, each reading the "catId", "tagId" or "ligId" field of the stored team row. Those getters should return null when no team is selected, so the null checks here still fall back the same way. That null behaviour depends on JsonUtils.getString, which still needs a check.

The change is a straight swap of the accessor, not a wrapper around the old holder, so that only one source of truth remains. SimpleLeagueStandingsFragment already makes the same swap for getLeagueId. Other users of SelectedTeamHolder need a search before it can go. A test should pin down that a saved team's catId and tagId reach the query, and that with no team selected the existing parameters stay as they are.